Another part of the form no longer depends on several fields of this page: the attributes at 1333, 1336, 1339 and 1342, and the radio groups F24, F25 and F26 (through 1347, 1357 and 1367). The outside attributes that still observe this page now sit at different indices in the form-wide numbering. The page still wires observers and references to the old positions. That means updates go to the wrong attributes, and some go to attributes that no longer exist. The page's links across its border need to match the current numbering so that dependent values recompute correctly.

This page sets up its own attributes, starting at 1285, and links them to attributes elsewhere in the form through observer arrays and a few VariableAttr reads. Most outside links come in pairs. For example, 1290 notifies 289 and 288, and 1305 notifies 271 and 270. Some reads go the other way: 1306 reads 273, 1378 reads 309, and 1380 tests whether 312 is greater than 0. The larger fan-outs carry comments that say which outside attributes must stay listed. F1's value at 1288 names 315 and 316, and F6's value at 1382 names 300 and 301. All of these are plain integer indices, so the page cannot notice when the outside numbering moves.

The form around it has changed. Outside attributes that were numbered 261 and above have each moved down by 26. The observer pairs that 1333, 1339, 1347, 1357 and 1367 pointed at, and the pairs 1336 and 1342 listed, are probably gone, because the section that observed those fields has been dropped. Other pages and endless sections are being renumbered in the same pass, so this fits a form-wide reindex. It does not look like a local slip. The page's own indices from 1285 upward do not move, so every internal reference and radio block stays as it is.

I will apply the shift of 26 to every surviving outside index: 289 becomes 263, 273 becomes 247, 315 and 316 become 289 and 290, and so on. I will drop the outside entries that no longer have a target. For 1336 and 1342 the observer list then has nothing left, so I will remove the setObserver call entirely. I will not keep an empty array. For 1333, 1339, 1347, 1357 and 1367, only the on-page observer remains: 1337, 1343, 1352, 1362 and 1372. I considered leaving the stale pairs in place as harmless, but they would now name whatever attributes took over those slots, and that would trigger unrelated recomputation. Computing the numbers at runtime would be more robust, but that goes far beyond what this page's setup style does, so I will keep it as literal indices.

The reads need as much care as the observer arrays. For 1306, 1378 and 1380 a stale index means wrong values, not just missed notifications. I will also keep the pairing in the comments true. The comment on 1380 says that its input is also an observer of 1331. After the shift, 1331 notifies 287 and 286, and 1380 reads 286, so they still match. The comments on 1288 and 1382 also have to name the new indices, because they are there to stop someone pruning those entries.

Other pages, and whatever now sits at the shifted indices, still need a look. I need to confirm that each outside attribute's own expression reads back the page attribute that lists it. For instance, 263 and 262 should really depend on 1290, and 290 and 289 should still depend on 1288. If those reverse links do not agree, notifications will be out of step even with correct numbers here.

A test should build the form and check the links. Changing 1288 should notify 289 and 290. Changing 1382 should notify 274 and 275. 1306 should read 247, 1378 should read 283, and 1380 should read 286. Changing F24, F25 or F26, or the values at 1333 and 1339, should update only their on-page mirrors and tuples and touch nothing outside the page. It is also worth checking that no outside index the page uses is past the form's attribute count.